The surface overlay renderer for 3D series charts still uses the old vocabulary of its shape base class and helpers. It refers to the old hook names, the `points` and `depth` fields, the old face class with its `contains`/`release` calls, and the host's `getOffsetX`/`getOffsetY`. The shared classes around it are moving to new names, so this renderer has to follow them. Otherwise it stops compiling, or its overrides quietly stop being called. Drawing, marker placement, hit-test results and cleanup must stay exactly as they are today.

The renderer keeps a 2×3 grid of Point3D corners and fills it once. It then only repositions those corners, in the perspective branch by whether the angle lies in (0, 180], otherwise by quarter turns of the angle. Two quad faces, front and side, are built over those same Point3D objects. Markers are placed by multiplying model x by the scale factor and adding the host's base x, and by subtracting model y times scale from the host's base y. The hit test maps part and kind to 0, 1, 2 or 3. Today all of this is written against `setupSurfaces`, `loadSettings`, `buildFaces`, `drawMarkers`, `paintFaces` and `hitTestPart`, against the inherited `points` and `depth` fields, and against `CellStyle` faces.

The need is that the surrounding API is being renamed. The hooks become `setup`, `loadParams`, `layoutFrame`, `drawOutline`, `drawFace` and `hitTest`. The inherited fields become `corners` and `scale`. The face helper becomes `Face`, with `containsPoint` and `dispose`. The host exposes `getBaseX`/`getBaseY`. Because every hook here carries @Override, a stale name is a compile error rather than a silent non-override, which is what I want. But every one of them has to move at once.

I'm doing a straight rename rather than keeping bridge methods under the old names that forward to the new ones. Bridges would leave two vocabularies alive in the subclass and invite callers to keep using the old entry points. The `depth` field was really a pixel scale factor anyway, and it already clashed with `host.getDepth()`, which feeds the half-height. Calling it `scale` removes that confusion, though `loadParams` still reads it from `model.getDepth()`.

The edge cases are about keeping semantics identical. The corner array must still be allocated lazily and the Point3D objects reused, because the faces hold references to them and only follow later layout changes if the objects stay the same. `setup` must still call `super.setup()` before touching `corners`, or the array reads throw. The non-perspective branch must keep its gap: at exactly 360 or below 90 it uses the default layout, and there is no reassignment beyond that. The hit-test ordering also stays: front is tested before side, part 3 with kind 38 collapses to 1, and part 1 returns 0 on a miss. `release` keeps its null checks and nulls the fields after calling `dispose`.

Callers have to move too. The 3D series renderer invokes the overlay's face painting before the label layers and its outline for kinds 38, 39 and 40. Those call sites need `drawFace` and `drawOutline`. Other subclasses of the shape base probably need the same treatment, and I still need to search the project for remaining uses of the old hook names and of `CellStyle` on these renderers.

A test should pin the observable behaviour rather than the names. It should check marker coordinates for a known corner: x = 0.5, scale 100 and base x 20 give 70. It should check the hit-test codes for each part and kind combination, including a point inside both faces reporting as front. It should check that after changing the view angle and re-laying out, the existing faces see the new corner positions without being rebuilt. It should check that `release` can run twice without failing.